Logging in appears to lose the user's privacy-policy consent. Once a user accepts the policy and logs in successfully, the app should still treat the consent as given. Otherwise they may be asked again or shown as not having consented. The login test should check for this.

The successful-login test in LoginTest already checks the auto-login flag, the stored applyType, id, store name and score, and that getLoginUserInfo was called with the bearer token. It never checks whether privacy consent is still recorded once login finishes. The consent is probably reset or overwritten somewhere in the login path, for example when stored session data is cleared or rewritten. That cause still needs a look in the non-test code. I want to pin the outcome down where a user would notice it.

The test can simply assert PrivacyPolicyManager.getInstance().isAllowPrivacyPolicy after the other post-login checks, which means importing privacy.PrivacyPolicyManager. This checks the stored flag directly instead of inferring it from whether PrivacyPolicyDialog shows again. A related test in AnnouncementTest is being tightened at the same time: it now requires that the login, forget-password and safe screens are all finishing after a password reset, not just the login screen.